The immersive reader screen launches without any content or access token, so it cannot display the passage the reader actually chose. Readers should be able to select text in a book, open the immersive reader, and see that selected text under the book's title. The screen should use the token returned by the immersive-token call and follow the device's language. This turns the immersive reader from an empty shell into a working reading aid.

Right now the fragment has only a no-argument constructor. Once its layout is inflated, `onCreateView` finds `immersive_webview`, builds an `IRLauncher` from that web view alone and calls `launch` with nothing but a listener. The listener's `onFailure` tears down the web view. Nothing tells the launcher what to show or which token to authenticate with, and the fragment has nowhere to receive either.

Fragments are recreated by the framework through the empty constructor. For that reason I want the token, title and selected text to travel in the arguments Bundle, and I'll add a `newInstance(token, title, selectedText)` factory for callers to use. Setter methods or extra constructor parameters would not survive recreation. In `onCreateView` I'll read them back with `requireArguments()`. From those values I build a `ReadableContent` holding a single `ReadableTextChunk`, tagged with `Locale.getDefault().toLanguageTag()`. I then pass the token to the `IRLauncher` constructor and the content to `launch`. This means `IRLauncher`, `ReadableContent` and `ReadableTextChunk` have to take these parameters, so those classes need matching changes. Every caller also has to switch to the factory.

For edge cases, title and text fall back to an empty string if missing. The token has no default and may reach the launcher as null; I'd expect `onFailure` to handle that, but it needs checking. A test should pin down that the factory's arguments survive into the launched content: title, text and language tag, with the token going to the launcher.